The search results data helper no longer builds. The logging classes it imports have been merged into a single debug log. Several APIs it relies on have also changed: the partition's collapsed flag, the call log helper's item list, the partition's directory data (now nullable) and the GAL contact's id field. Other search classes are being moved to the same APIs. This helper needs to compile again and keep its current results: collapsed partitions still show one row, call log rows still resolve by position, and GAL contacts still carry their contact id.

Right now the helper imports SizeLog and TextLog from their old packages. It reads partition.isCollapsed when it works out visible counts, and it gets call log rows from fenvoTiaHelper.callLogViewItems in both callLogViewItems2 and getGroupImage. It reads directoryData.directoryId straight off a partition, and it fills a GAL contact's list item from galContact.id. None of these match the current APIs. The other search files are already importing app.text.DebugLog under their old local names, so I'll do the same with import aliases. Keeping SizeLog and TextLog as aliases means no call sites have to change.

The rest are renames: collapsed instead of isCollapsed, items instead of callLogViewItems, and contactId on the GAL contact. For the GAL case I'm probably matching a rename that keeps the value, but I'll confirm that contactId is the same id the enterprise open path expects. BelveRoBrowserPresenter feeds that id into Logger2.getEnterpriseContactId. The visible-count rule must not change: a partition with count 0 stays 0, and a collapsed non-empty partition shows 1.

directoryData is now nullable. I could fall back with ?.directoryId ?: 0L, since the code already starts directoryId at 0L. But that would quietly treat a partition with no directory as the default directory and open the wrong contact. I'd rather use !! so a partition without directory data fails loudly.

Tests should check four things. Collapsed and empty partitions get the right counts. getGroupImage returns null when the position is past the end of the items. A GAL row's id equals galContact.contactId. A normal directory partition still reports its directoryId.